When sending a command over the link fails, the command machine reports the failure to the command's callback, but the failed command stays at the head of the queue. Later processing then treats a dead command as the one in flight: a stray reply can be given to it, and its callback can fire twice. The queue is also read and changed from more than one thread with no coordination, and the send path reads the head without checking that the queue is non-empty. A failed send should end that command cleanly so the queue moves on.

Right now `exchangeNextCommand` runs on the executor thread and calls `commandQueue.get(0)` with no empty check and no lock. If sending fails, it calls `callback.fail(-2, ...)` and returns, and the head stays in the queue. The comments say the head is removed only by the callbacks, and that after a failed send the latch is never awaited. `processOnReceive` does `get(0)` and then `remove(0)` as two separate steps. Other threads probably add commands or take the head at the same moment, so those two steps can interleave with them.

On a failed send I remove the command inside `synchronized (commandQueue)`. I remove it by reference, with `remove(commandPack)`, not by index 0. The callback has already run, so by then another thread may have taken the head or put something before it, and an index could remove the wrong entry. I put the empty check and the `get(0)` under the same lock and return early with a log line when the queue is empty. The `get`/`remove` pair in `processOnReceive` goes under the lock too, so nothing can slip in between the two calls. I keep the lock only around the list operations and leave `processResponse` and `fail` outside it. User callbacks then never run while the lock is held, which avoids deadlock. I still need to check whether the other places that touch `commandQueue` (enqueue, `onError`, `onTimeout`, clear) lock on the same object. If they don't, this lock protects little. I also update the comments to say the head is removed on send failure.

Tests should pin down four things. A failed send calls `fail` once and leaves the queue without that command. The next command then runs. An empty queue returns without throwing. A reply that arrives after a failed send is not passed to the removed command.